The screen tests (cart, products, side menu, UI pieces and their shared base class) use Java 8 lambdas and method references in their wait conditions and dialog listeners. The test sources are probably compiled at a language level that does not support these, so the tests fail to build. I want every test to compile under that language level and keep checking exactly what it checks now: the same conditions are polled and the same dialog results are recorded. This matters because a test suite that does not compile guards nothing.

Today, CartScreensTest passes lambdas to waitFor: one waits until the DialogHelper fragment is found by its tag, and one waits until ShadowAlertDialog has a latest dialog. The other screen tests and the base class do the same, and UiPiecesTest hands method references such as log::add to the dialog listeners. None of this builds under a pre-8 source level. The cause is language syntax, not test logic, so I only need to change the form of the code and leave its meaning alone.

One option is to raise the source level of the tests. I will not do that, because the constraint probably comes from the build this project targets. So I am writing each condition as an anonymous BooleanSupplier and each listener as an anonymous instance of its interface: ConfirmDialogs.Listener, CoastersDialogs.Listener, DialogHelper.OnResultListener and EmailDialogFragment.Listener. I keep BooleanSupplier rather than adding a new interface, because waitFor probably already takes it. I will confirm its parameter type before relying on that. Each file that uses it needs the java.util.function.BooleanSupplier import.

The subtle part is capture. Before Java 8, an anonymous class can only use locals and parameters that are declared final, since "effectively final" does not yet exist. So cart and tag here must be final, and so must grid, list, steps, details, search, mugPrice, and the activity, id and text parameters of waitForText. No test logic changes. Compiling the whole test tree at the target level is the main check, and then the existing assertions, such as the "$29.98" total and the coupon_not_applied message, should still pass unchanged.